LoginIntercept no longer matches how the account and cipher code expose themselves. It still calls AccountModule.instance.login3 and AesGcmCipher.INSTANCE.decrypt, but the code around it now uses AccountModule.INSTANCE, AesGcmCipher.instance and a plain login entry point. Bring the interceptor into line so the login step in the interceptor chain builds and runs against the current APIs.

Today the interceptor stores a start time, takes the foreground activity from AppTraces and passes it to AccountModule.instance.login3 along with a ResultCallback. In the success path it builds a JSONObject from the decrypted union token and open id plus the privacy and country flags. Elsewhere, AccountModule's token-reuse path, AccountLoginUtils and the new LAuthorizeLoginActivity all reach the cipher through AesGcmCipher.instance. The new CompleteIntercept calls AccountModule.INSTANCE. So the old accessors this file uses are out of step with the rest of the code, and probably no longer compile.

The fix is to follow the accessors the neighbouring code uses, not to add shims that keep both forms alive. Two accessors would let the old names come back. I call AccountModule.INSTANCE.login with the same activity and callback. I also switch both decrypt calls to AesGcmCipher.instance. The callback body, the JSON keys and the optional auth token branch stay as they are. I still need to check that AccountModule.login keeps login3's contract and callback timing. A test should show that a successful login still produces a payload whose token and openid fields match the decrypted stored values.